The base activity helpers have one-letter names: C(...) registers a click listener and F(...) finds a view. Both are used across many activities and read as noise, and someone new can't tell what C(binding.btnNext) does without opening the base class. Give the click-binding and view-lookup helpers descriptive names and update every activity that calls them. Behaviour stays the same.

Today every screen wires up its clickable views by passing them to C(...), inherited from XTBaseActivity or XTBaseBindingActivity, and LRechargeFailActivity also looks up a view with F(R.id.tv_button). The activities then handle taps in their own onClick. Nothing is broken; the problem is readability. In this activity, for example, C is applied to nine views, including the footer's tvExpress, tvSelf and the invoice toggles, and the name says nothing about what it does. I'm renaming the helpers to bindClick and findView. I'm not inlining setOnClickListener(this) at each call site, because that would spread the listener wiring across dozens of files and drop any shared handling the helper may do.

This is a mechanical rename that touches Java and Kotlin callers, including Kotlin synthetic views like tv_button. Every caller has to move in the same change, or the build fails. The base classes need their definitions renamed, and I'll search for any remaining C( or F( calls in files I haven't opened. There's no logic to test here. A successful compile, plus a check that buttons such as btnNext still fire onClick, is enough.